The clear-all confirmation in the search view calls the dialog builder through short, unclear method names that don't match the library's API. The dialog should show its title, message, Cancel and Clear buttons, and clear search history only when Clear is tapped.

Right now `showClearAllDialog` chains `.a`, `.c`, `.f`, `.d`, `.c` and a final `.c()` on `MaterialDialog.Builder`. The same `.c` stands for the content text, the callback and `show()`, so I can't tell which call does what. It probably doesn't line up with the builder's real public methods either. I'll use the named methods instead: `title`, `content`, `negativeText`, `positiveText`, the callback setter, and `show()`. The dialog builders in the HTTP auth and history views get the same treatment, so they all read alike.

For the callback I'm choosing `onAny` over `onPositive`/`onNegative`, as the history view uses. The existing `SingleButtonCallback` already checks `which` and only clears memory and the database, then calls `adapter.notifyDataSetChanged()`, on the positive button. With `onAny` that branching stays as it is. A test should check that Clear empties the history and refreshes the list, and that Cancel or dismissing the dialog leaves both untouched.